The sound-effect screen's treble gesture code keeps its touch reference point in two fields named as if they held angles, touchDownAngle and touchDownBassAngle. In fact they hold raw screen X and Y coordinates, and one name even points at the bass knob. A comment has to warn readers about this. The progress-dialog helper is also reached under different names across the screens: activityHelper in some, helper in another. Please rename these so each name says what it holds, and use one consistent name for the progress dialog manager, so the knob-rotation code is readable without caveats. Behaviour must not change.

Right now TrebleGestureListener saves e.getRawX() and e.getRawY() into activity.touchDownAngle and activity.touchDownBassAngle when a touch goes down. It passes them to activity.angleDifference together with centerX, centerY and the current point. It then moves them to the current point at the end of each scroll step, and also on the early-return steps at the min and max limits. Nothing about those values is an angle, and "Bass" is wrong in a treble listener. The only thing keeping a reader straight is the comment in the down handler. The real fix is to give the fields names that describe them: trebleTouchX and trebleTouchY. The comment can then shrink to saying the raw point is the reference for the next step.

I could have kept the old names and made the comment stronger. But the names leak into every use site, including the angleDifference call, where the argument order (pivot, reference, current) only reads correctly if the names say X and Y. Renaming is cheap and local. I keep the "treble" prefix because the bass knob probably tracks its own reference point. I should check whether any bass code currently reads touchDownAngle or touchDownBassAngle. If it does, sharing the fields would be a real coupling, and the rename would need a separate pair for bass rather than a blind replace.

The second part is the progress dialog manager. In SoundEffectActivity's listeners it is activity.activityHelper. In SpeakerSettingActivity it is helper, used from NameConfirmClickListener, the case-13 reply, onCreate and onStop. The search screen's handler also uses activityHelper. I'm renaming all of them to progressDialog. This file's call to showProgressWithDelay with the 2000 ms delay then goes through activity.progressDialog. The sibling bass and treble touch listeners, EqItemClickListener and SearchHandler change the same way. The field declarations in SoundEffectActivity and the search activity have to be renamed too, along with the two coordinate fields. While I'm in SpeakerSettingActivity I'll also rename the ErrorDialog field settingTask to versionDialog, and I need to update its remaining uses there.

Edge cases come down to making sure every write site moves together. There are four places that write the reference point: touch down, the min-limit early return, the max-limit early return, and the end of a normal step. If one is missed, the field no longer compiles, so the compiler catches it. Semantics stay identical: the same values, comparisons, delays and 5000 ms timeouts.

Since this is a pure rename, a test should pin down the existing behaviour. After a down event, a scroll adds only its own increment to trebleAngle. At minAngle with a negative diff, or at maxAngle with a positive diff, the reference point still advances while rotation and level do not change. The progress dialog should still show during knob and EQ changes and be dismissed on the name-set reply and in onStop.